Several fields and helpers in GameCanvas2 have names that misdescribe their purpose. Examples are invulnTimer, fireCooldown, weaponCooldown, shotsFired, laserTime, frozenTime and a private check called collides that actually tests whether a rect is outside the view. This makes the game code and its tests hard to read. Rename them to names that say what they do, and keep the tests working.

Several GameCanvas2 names do not fit their use. shotsFired is bumped by CollisionChecker on each kill, with the enemy's score or a flat 35 for an armoured type-12 on level 3, so it is really kill points. The timer CollisionTest expects to be 100 after a -1 shot, with sizeIndex at -53, is a morph timer, not invulnerability. fireCooldown, weaponCooldown, laserTime and frozenTime likewise stand for slow, shock, shield and mirror effects. fxPlayer holds a CollisionChecker. The private method ScriptedEnemyTest's outside() helper looks up by reflection is meant to say whether a rect lies off screen, so isOutsideView fits it better than collides. Because the name is only a string, nothing catches the mismatch at compile time.

I am doing a plain rename and not adding accessors, since the tests write these fields directly, for example setting the morph timer to 1000 to keep the player alive. Every reader has to follow the rename: CollisionChecker, the menu code that syncs weaponOwned[4] and [5] with the shield and mirror timers, and the test files, including ScriptedEnemyTest. The reflective lookup in outside() needs particular care and should be checked by running the test. The tests should keep pinning the values: 60, 80, 120 and 100 for the four shot effects.